The wishlist screen's fragment does not build cleanly against the AndroidX and RecyclerView APIs. It calls helpers and members with unclear short names for binding inflation, lifecycle owner, root view, session access, DAO lookup and LiveData observation. It also uses a LinearLayoutManager constructor that takes no Context. That makes the screen hard to read and maintain. I want the fragment written against the libraries' public, named APIs and the project's current session and repository accessors. Behaviour must not change: same layout, same vertical list, same session-backed wishlist and same database-driven updates.

Right now onCreateView inflates R.layout.view_wishlist through e.k.f_2.d, then calls binding.q(this) and returns binding.h. Those names are unclear and don't match the data-binding API. They map to DataBindingUtil.inflate, setLifecycleOwner and getRoot, so I'll use those and keep the ProductsLayoutBinding cast. In onViewCreated the list comes from UserSession.getInstance2(), which becomes getInstance(). The same accessor needs changing in the update path, where the fresh list is written back to wishlistProducts. StatsFragment, ShelfProductFragment and ProductListFragment get the same kind of cleanup.

The layout manager is built with new LinearLayoutManager(1, false). RecyclerView has no constructor of that shape, because the Context is missing. I'll pass this.activity, keeping orientation 1 (vertical) and no reverse layout. For the database, the repository's DAO call productListDao().getAllProducts() followed by .e(...) becomes database.getShelfDao().getProductList().observe(getViewLifecycleOwner(), ...). I still need to check that getShelfDao().getProductList() returns LiveData of the element type WishlistObserver expects. Using getViewLifecycleOwner for the observer, not the fragment, stays as it is, so the observer goes away with the view.

One subtle point must survive. arrayList is the session's own list object, and updateList clears and refills it in place. The adapter is built on that same instance, and the first visibility comes from it before any database emission. I'm only renaming accessors, so that aliasing is preserved. A test should check that the fragment inflates and returns the binding root. It should also check that the recycler has a vertical, non-reversed LinearLayoutManager. Finally, an emission from the observed LiveData should update the adapter, visibility and UserSession.getInstance().wishlistProducts.